The redo button's enabled state follows whether undo is possible, not whether redo is possible. It can be greyed out when a redo is available, or active when there is nothing to redo. Restoring a pending annotation should also resolve its handler the same way the rest of the controller does.

In `refreshHistoryState`, the value passed to `setRedoEnabled` comes from `history.canUndo()`, the same value the undo button gets. This is a plain copy mistake. The redo button has to reflect `history.canRedo()`, so I am changing only that one argument. The undo call stays as it is. A test should make one edit, undo it, and then check that redo is enabled. It should also check that with no history, or right after a fresh edit, redo is disabled while undo reflects the edit.

In `restorePendingAnnot`, the handler is taken by indexing `logics[type]` directly, both for `handlePage` and for `createEditInfo`. I want both calls to go through `getLogic(type)`. That accessor is probably the controller's usual path, and it may create or check entries that the raw array would leave null. I still need to confirm its exact behaviour. The existing `type != -1` guard still short-circuits before any lookup. A test should restore a pending annotation whose logic has not been used yet, and assert that `onAnnotationUpdated` fires with the edit data.